The contacts list screen has fallen behind recent API changes in the shared utilities and managers, and it needs to be brought back in line. Its avatar loading still goes through the old general-purpose loader and sizes avatars from the list row height. The row tap handler reaches the adapter through an accessor whose name is unclear. It also records the tapped contact's id through the old setter on the contacts manager. The screen should build and behave as before: tapping a contact opens that contact's info screen, and avatars still show the default placeholder.

Right now BaseContactsFragment creates its avatar loader in onCreate before setupAdapter, so the loader exists before any rows appear. It builds it through AvatarLoader.create, passing the activity, getListItemHeight() and R.drawable.chat_default_avatar. The project is moving to a contact-specific loader, ContactAvatarLoader, built from just a context and a placeholder drawable. I switch the field type and the construction to match and keep the creation order so rows never see a null loader. The row height is no longer passed. Whether getListItemHeight still has other callers needs a look, and so does whether the new loader sizes avatars sensibly on its own.

The click listener reads the tapped item through G0(). That name is unclear, and ListFragment's own getListAdapter() returns the same adapter, so I use the readable accessor. I leave the order as it is: the item is read before the inSelectionMode check, so a bad position still throws in selection mode. Changing that is out of scope. ContactsManager.INSTANCE's setter for the external id is now setSelectedExtId, so I call that. I keep setUpdating(false) and setCurrentContact before it, and the launch of startContactInfoACtivity, as they are.

Related callers elsewhere are changing too. The roaming fragments now go through ChatScreenManager.INSTANCE and getSettings(), and other files probably need the same AvatarLoader and setter migration. A quick project-wide search for the old names would catch any stragglers. A test should check that tapping a row outside selection mode stores the contact's ext id in ContactsManager and opens contact info. In selection mode, nothing should happen after the item lookup. A test should also confirm that avatars fall back to chat_default_avatar when a contact has no photo.